Some comments in the quiz activity describe type conversions that the surrounding code does not visibly perform, such as the Julian-day result being cast through double and int, or a counter being widened to long. They mislead readers and should go, leaving behaviour unchanged.

In the date check, `newJD` is assigned straight from `database.ml_tjd(second)`, yet the comment above it says the value passes through a double and an int before becoming a long. When a correct answer is recorded, `bestArgs` is built from `questionId` and `seconds`, and its comment claims the only effect is widening an int counter. Neither conversion appears at the call site. I have not checked what `ml_tjd` does inside or what type `seconds` is. I could rewrite the comments to match, but that would mean making claims I have not verified, so I'm deleting them. The comments just after them, about `firstDayAccess`, stay as they are.

This is comment-only, so there are no edge cases and no behaviour to test beyond a clean build. The sibling activity has matching comments near its own `ml_tjd` call and `u_bt` arguments, and they need the same treatment. Its colour animations still use the raw values -1 and 2 for repeat count and mode. Replacing these with `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE` makes the code explain itself, and it needs one import.